The model class that holds a subreddit's about data (display name, public description and submit text) is called AuthSession. That name suggests authentication or login state, which it has nothing to do with. Anyone reading SubredditAboutRequest or the search and settings activities that consume it is likely to be misled. The class should be renamed to match what it holds, and every place that uses it should be updated, with no change in behaviour.

Today SubredditAboutRequest sends a GET to the subreddit's /about endpoint and parses the response. It reads display_name and public_description with getString, and reads submit_text with optString. It packs these into an AuthSession and delivers that through a Response.Listener<AuthSession>. The class's own Javadoc already describes it as a subreddit's about data, so the only problem is the name. It lives next to real session concerns such as token refresh and RedditSession, which makes it easy to think it carries credentials. I'll rename it to SubredditAbout, which matches the request class name and what the endpoint returns.

I'm choosing a plain rename rather than reusing an existing model or adding a wrapper. The fields (displayName, publicDescription, submitText) and the constructor order stay exactly as they are, so nothing about parsing or delivery changes. In this request that means the generic parameter on Request, the listener field and constructor parameter, the parseNetworkResponse return type, the construction in the success path, and deliverResponse. I'll also fix the Javadoc sentence that says it packs the fields into the old type. The local variable is still called session; renaming it would be nice but isn't required.

Other code has to follow. RedditSearchActivity.onDetailsLoaded and RedditSettingsActivity.onInfoLoaded take the type as a parameter and import it, so both change. I'll still need to search the project for any other references, including tests and anything outside the model package. Since behaviour doesn't change, the main check is that everything compiles. A parse test on a sample about JSON should confirm the three fields land in the right places, with submitText falling back to "" when submit_text is absent.